The shared photos adapter calls Glide and the view holder through short, unclear method names (`a(...)` on the request, `f()` for the position). Callers should use the readable Glide and RecyclerView names instead. That way the code reads clearly and matches the other adapters being brought in line.

In SharedPhotosAdapter, the bind path builds a Glide request with load, dontAnimate and placeholder, then ends with a call named `a(previewImage)`. The click handler looks up the tapped message with `items.get(f())`. From the context, `a` is where the request is applied to the target view, so it maps to `into`. `f()` is used as the holder's current adapter position, so it maps to `getAdapterPosition()`. The sibling adapters (music, file, album, caption) are getting the same mapping. Using the same names everywhere keeps the holders consistent.

This is a rename only. The behaviour should not change. The click still reads the position at click time, not the one captured at bind, so a re-sorted row still acts on its own message. One edge case stays the same either way: `getAdapterPosition()` can report no position while a layout is pending, and nothing here guards against that. A test should check two things. Tapping a row fetches the message at its current position. Binding loads the file into previewImage with the cached bitmap as placeholder.